The countdown timer classes use meaningless parameter and local names such as `i`, `i1` and `l`. Readers have to guess which value is the total duration, which is the tick interval, and what the displayed number means. The names should state their meaning, with behaviour unchanged.

Right now `StartTask1Timer` takes `long i, long i1` and passes them straight to the `CountDownTimer` super constructor. So the only way to know which is the total duration and which is the interval is to remember Android's argument order. In `onTick`, `millisUntilFinished / 1000` goes into a local called `l`, which is then logged and put into the `countdownText` label. The comment explains the truncation: the label never reaches 0 because `onFinish` fires instead. But `l` does not say the value is whole seconds.

I'll rename the parameters `millisInFuture` and `countDownInterval` to match the framework, and rename the local `seconds`. The label text and the log tag stay as they are. I'll leave the log message string "l: " alone, so anyone filtering logs by it sees no difference. This is a pure rename. The same renames need to go into the sibling task timers, the splash activities' anonymous `onTick`, and `MainActivity`'s `actionTimer`. A test would only need to confirm the label still shows the truncated seconds on each tick.